The fiscal warning list row's binding has no way to receive the row's FiscalWarningModel, so the item layout cannot bind its fields from the data. Adapters should be able to hand each row its model and have the layout display it, as other list items do.

Today ItemFiscalWarningListBinding only exposes the lineFiscal view and the static inflate/bind helpers. There is no bindable variable for the row's data. An adapter therefore cannot pass a FiscalWarningModel through the binding. Any text in the item would have to be set by hand on views looked up by id. The root cause is the item layout: it probably declares no data variable, so the generated binding class has nothing to carry.

The fix is to declare an `item` variable of type FiscalWarningModel in the layout's data block. That yields a @Bindable protected mItem field, an abstract setItem implemented in the generated Impl class, and a nullable getItem. I'm doing the same for the other list item layouts so every adapter can use one uniform setItem(model) call, rather than giving each adapter its own view-poking code. Once the layout binds expressions from item, it should tolerate a null item. The adapter that inflates this row still needs a look and should call setItem in its bind step. A test should check that after setItem and executePendingBindings, the row shows the model's values and getItem returns the same instance.